The pet change record screen and several similar list screens (warnings, notices, punishments, punish records) still import RecyclerView layout managers from the old support library. They also drive the pull-to-refresh list and its adapter through unclear one-letter methods (c, a, b) that say nothing about what they do. The project is moving to AndroidX, and these screens need to build and behave as before on it. On every path they should still refresh automatically on open, stop the refresh or load-more indicator when a load finishes or fails, and show the footer once paging ends.

Right now PetChangeRecordActivity creates `records`, calls `lr_pet_change_record.c()` before building the CommonAdapter, wraps it in an LRecyclerViewAdapter, sets it on the list, and then calls `adapter.b(footView)`. Every place that ends a refresh or load-more calls `lr_pet_change_record.a(pageSize)`. That covers both listener branches that stop without loading, the success callback after appending `dto.getContent()`, and the failure callback after clearing `records`. By where they are called, c starts a refresh, a completes one with the page size, and b attaches the footer. The import still points at android.support.v7.widget.LinearLayoutManager, which won't fit an AndroidX build.

I'll switch the import to androidx.recyclerview.widget.LinearLayoutManager and use the list library's descriptive names: forceToRefresh, refreshComplete(pageSize) and addFooterView. I'm doing a like-for-like rename and keeping every call where it is, rather than reworking the loading flow. The order matters. The list must exist before the adapter gets it, the forced refresh comes before the adapter is set, and the footer is added only after setAdapter. Each completion call keeps the same pageSize argument. I'm leaving the paging logic, hasMore and pageNo handling, and the empty-container checks alone, so this step only changes names and packages.

The same pattern is in WarnFragment, NoticeFragment, PunishFragment and PunishRecordActivity, some of which also import RecyclerView or GridLayoutManager from the support package. They all get the same treatment. The Gradle dependencies, any layout XML that names support widgets, and the remaining screens probably still need a look. A test should open the screen and check that the refresh starts by itself and that the indicator stops after a successful load, a failed load, and a load-more when nothing is left. It should also check that the footer appears when paging ends.